Choosing an age range on the filter screen and applying it is supposed to save the range to the user's account. Nothing checks this today. The filter tests only cover distance ranges and labels, so a break anywhere between the filter screen and the stored search preferences would go unnoticed. I want a test that signs up a user, sets an age range with a fractional upper bound, applies the filters, and then confirms that the account's saved search preferences hold the expected whole-number minimum and maximum ages.

FilterTest currently checks only the distance model: its range and its mile and kilometre labels. These are pure value checks against an application context. Nothing builds a FilterViewModel, so nothing covers the path from updateAgeRange and updateFilters to the profile that ProfileRepository returns. That path is what users rely on when the app remembers their preferences.

I could mock ProfileRepository and verify a call on it. That would only restate how the view model calls the repository, and it would miss mapping mistakes between the filter state and the searchPreferences that come back from the backend. I would rather run against the stub backend with a real signed-up user and read the profile back. Building FilterViewModel needs many collaborators: user and premium providers, ApplicationProperties, feature flags, banner ad flags, a location handler, a location-name provider and an event tracker. The feature tests should share this setup, so I'm putting it in a common kit that starts the stub backend, supplies the user and premium settings through Koin, sets up Remote Config with its in-app defaults, and can sign a user up. Here the location-name provider is a do-nothing object with an empty name flow. CurrentLocationHandler is built from the Robolectric application's fused location and settings clients, with a RemoteLogger that has no sinks. The event tracker gets an empty set.

Timing is the main edge case. Applying filters is asynchronous. I wait for viewState to report filtersUpdated and only then fetch the profile with a forced refresh. Even after that, the profile's data flow may first emit a loading or stale state, so I wait until it is a State.Success whose minAge is 25 before I check anything else.

The test has to fix how the bounds are converted. I pass 25f..40.6f and expect minAge 25 and maxAge 40. That means the fractional upper bound is cut down to 40, not rounded up to 41. If the conversion changes, the test fails.